In the reflow media layer, the mute and unmute calls act on the wrong player. Asking to mute audio silences the background player, and asking to mute video silences the main media player. Each call should silence the track its name says, so callers get what they ask for.

Right now muteAudio and unmuteAudio set the volume on backgroundPlayer, guarded by a null check. muteVideo and unmuteVideo set it on mediaPlayer with no check. The names are crossed over. mediaPlayer is the one that should answer to the audio calls, and backgroundPlayer to the video calls. The bodies are already correct, including the backgroundPlayer null guard, so the simplest fix is to swap the method names and leave the bodies alone. The other way would be to keep the names and move the bodies between them, which comes to the same thing. Either way, the null check has to stay with backgroundPlayer, because that player may not exist.

Callers probably still need a look. Code that used the old names to get the old behaviour would now silence the other player, so each call site should be checked for intent. A test should pin down that muteAudio sets mediaPlayer's volume to zero and that unmuteAudio sets it back to one. It should also check that the video pair does the same on backgroundPlayer, and that the video pair does nothing when backgroundPlayer is null.